Counters in GlobalKeys never drop listeners whose entities are destroyed, so dead entities keep getting counter updates. Keysets do drop them, but neither structure takes an entity back when it is revived. Destroyed listeners should stop being notified, and revived ones should be notified again.

Counter holds its CounterListeners in a HashSet and never hears about destruction, so a destroyed entity stays in counterListeners. The keyset class does implement cleanup through beforeDeregister(DestructionEvent), which removes e.destructed. But that callback has no counterpart for revival, so a revived entity stays unregistered. I'm moving both classes onto a DestructionListener contract with two methods. instanceDestroyed(Entity) removes the entity from the set, and instanceRevived(Entity) casts it back to CounterListener or KeySetListener and re-adds it. Removing the entity while keeping it registered for destruction events is what makes revival work at all.

The cast is only valid if these objects receive callbacks solely from entities that registered as listeners. So the registration paths in GlobalKeys still need a look, to confirm they call addDestructionListener and remove it again on explicit deregistration. KeySetListener exposes those methods. DestructionListener itself and its other implementors probably need updating too. A test should destroy a registered entity, check that counter and key changes skip it, then revive it and check that it is notified again.